When the report's update step runs, every source under src/main/java that fails to compile goes into the out-of-build list, whose header says it holds first-commit sources. Files added after the first commit that fail only because they depend on classes still outside the build end up there too. That makes the list misleading, and its summary count is against all source files rather than the first-commit ones. Newer files that are waiting should be tracked in their own list and still kept out of the build. The original list should hold only first-commit files, and progress should be counted against them.

Today `listed()` reads only `LIST` (build/out-of-build.txt) and resolves each non-comment entry against `SRC`. The update step works out which files compile (`in`), then rewrites `LIST` with every Kotlin and Java file not in `in`, sorted, under a header that calls them first-commit sources. It keeps any trailing `#` comment that an entry already had. It prints "now failing (was in the build)" for new entries, but only when the old list was not empty. It prints "now in the build" for old entries that compile now. The summary compares the list size with `kt.size() + java.size()`. Nothing in it knows which files came with the first commit, so a later file that waits on an unported class is recorded as if it were part of the original backlog.

I need an authoritative set of first-commit paths. The repository already has one. `git rev-list --max-parents=0 HEAD` gives the root commit, and `git ls-tree -r --name-only <rev> src/main/java/` lists its sources. I'll strip the `src/main/java/` prefix so the entries match the slash-separated relative form that the lists use. I'm pulling the relativize-and-normalise logic into a small `rel` helper so the comparison and the written lines stay consistent. A hand-kept manifest would drift, and git is already the source of truth here. If there are several root commits I take the first.

Failing files then split on `firstCommit.contains(rel(p))`. First-commit ones go to `LIST` and the rest go to a new `WAITING` file, build/waiting.txt, with its own header. Both are written the same way, so I'm moving the comment-preserving write into a `writeList(path, header, files, before)` that returns the count. `listed()` becomes the union of a per-file `listed(Path)` over both lists. That way waiting files stay excluded from the build like the others. Anything else that calls `listed()` probably wants that union too, but it still needs a look. `before` becomes that union as well, so a file moving from one list to the other is not reported as newly out of the build. Its comment will not carry over, though, because comments are read only from the file being written.

Edge cases. If the directory is not a repository, the processes yield empty output, the first-commit set is empty, and every failing file lands in waiting. The summary would then read "0 of 0 first-commit files", which at least makes the problem visible. I read stdout without waiting on the process, which should be fine for output this small. The first run after this creates build/waiting.txt from nothing, but waiting files that the old list already held are not reported as "now out of the build". I'm also dropping the old `!before.isEmpty()` guard, so an initial run with no lists at all reports every failing file. "Now in the build" is printed once, over the union. The summary becomes "out-of-build list: N of M first-commit files; waiting: K", with M the size of the first-commit set.

Nothing else has to change in how `in` is computed. The build setup that consumes the out-of-build list probably needs to honour the new file too, and I should check that.

A test should check several things. A failing file present in the root commit goes to `LIST`, and a failing file added later goes to `WAITING`. `listed()` returns entries from both. Existing `#` comments survive a rewrite of their own list. A file present in either list beforehand is not reported as newly out. Files that start compiling are reported once and drop out of whichever list held them.